Many schema-related classes each declare their own stub creation or lifecycle methods, such as createValue, createSends, or create/init/link on ScenesMetadata. They share no common type, so nothing can treat them uniformly. They should all be recognised as one kind of schema component, with consistent behaviour.

Right now ScenesMetadata extends MetadataFactory and declares its own create, init and link methods next to find(ChainItemHandle). Each of those throws UnsupportedOperationException. Classes like Toolbar, ClipState, GridState, PanDefinition and TransportState each carry a separate createValue or createSends stub that also only throws. None of them share a type, so callers probably have to know each concrete class. I'll introduce a shared SchemaPart type in package unnamed. Every participant will implement it, and I'll drop the per-class throwing stubs instead of keeping parallel copies. A plain base class won't work for ScenesMetadata because it already extends MetadataFactory, which is why SchemaPart is an interface.

ScenesMetadata lives in a different package, so it needs an import of unnamed.SchemaPart. The same goes for the device definitions in com.drarovan.flt.document.core.master.device. find stays as it is. I still need to check whether MetadataFactory or any caller expects create, init or link on ScenesMetadata, and whether anything calls createValue or createSends on the concrete classes. Tests should pin down that each of these classes is a SchemaPart, and that the project compiles with the old stubs gone.